The live match page's betting ("İddaa") tab has no test covering the bet-status selector. Choosing a different status, such as "Canlı", should replace the listed odds with that status's bets, so the pre-match odds no longer show. This is the main way users switch between pre-match and live bets, and a regression there would be easy to miss. It needs a test that opens a started match, switches status, and checks that only the chosen status's bets appear.

The live-scores tests already open the KARTAL_ASLANLAR match, confirm "Maç başladı.", go to the "İddaa" tab and see the "Maç Önü" status with odd "1.85". Nothing yet drives the status selector itself. The selector is a SelectorTabbar inside the active tab's fragment. Tapping it opens a dialog, probably a DialogFragment tagged "SelectorDialogFragment", that lists the statuses as rows.

I can't reach the selector through the text-matching `touch` helper, so I reach into the hierarchy. I find the TabLayoutFragment by ViewIds2.tabs, take the ViewPager's current item from getActiveFragments, find ViewIds2.selectorTabbar, and click getItemAt(0). The dialog appears asynchronously, so I poll with AppRun.runUntil. On each pass I look up the dialog by tag, guard against a null dialog or a null view, and use AppRun.rowOf to find the "Canlı" row. An AtomicReference carries that row out of the onActivity lambda. Then AppRun.tapRow selects it.

The test should pin two things. First, the page shows "Canlı" with odd "1.35". Second, page(match, ViewIds2.tabs) no longer contains "1.85", which proves the earlier status's bets were replaced rather than added to. The test fixture likely already serves both odds sets for this match, but that still needs a look. No production code changes.